The device list screen misbehaves in several ways. Scrolled or refreshed rows sometimes show another device's expiry date, keep the red "expiring soon" colour, keep a stale click action on the upgrade button, or lose the "升级中"/"发现新版本" button even when the status calls for it. When a page request fails or returns a non-200 code, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. The upgrade-success listener also outlives the screen. Every row should show only its own data, and failed loads should end cleanly and be retryable.

Most of these symptoms come from view recycling in the adapter's bind method. In the branch that hides the device-type layout and shows the expiry layout, the code writes the expiry text only when the value is exactly 19 characters, the "yyyy-MM-dd HH:mm:ss" form, and then cuts it to the date. Any other length leaves the TextView untouched, so a recycled holder keeps whatever date it showed before. The under-30-days path sets the text to #DB1217 red, but nothing ever resets it, so the red follows the view to rows that are not near expiry. The fix for the text is simple: when the length is not 19, show the full value. That matches the comment's intent better than showing nothing.

For the colour I want to restore whatever the layout gives by default, not hard-code a replacement that could drift from the XML. So the first time a given TextView is bound, I store its original ColorStateList from getTextColors() in a tag keyed by R.id.textview_expire_time. On every bind I reset to that tag before the red logic runs. Keying the tag by the view id avoids clashing with a plain setTag that other code might use. I need to import ColorStateList for the cast.

The upgrade button has the same problem. The status 0 and status 1 branches set text, background, colour and enabled state but never visibility. Some other path probably hides the button, so a recycled row that was hidden stays hidden even when the device is upgrading or has a new version. Both branches now set it VISIBLE explicitly. In the expiry branch I also clear the button's click listener at the start of that branch. A listener set on an earlier bind should not fire for a different device. If a later path in the same bind sets a listener, it still wins, because the clear happens first. I still need to check that nothing between the clear and the status block depends on an existing listener.

The loading bug is in the Retrofit callback. On a non-200 result the code shows the toast and returns, and onFailure only dismisses the loading dialog and prints the trace. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer spins forever. For load-more, page has probably already been incremented before the request, so it has to be decremented on failure, or the next attempt asks for the page after the one that failed. I use the isLoadMore flag the method already has. Calling both finishRefresh(false) and finishLoadMore(false) is harmless whichever mode was active, and it is simpler than branching.

The upgrade broadcast receiver is registered as an anonymous instance with LocalBroadcastManager and never unregistered. It keeps the activity alive and can touch a destroyed adapter. I keep a reference in a field at registration time and unregister it in a new onDestroy before calling super.onDestroy(). Registration happens in the create path, so the field should be set by the time the activity is destroyed. That is still worth confirming against the lifecycle before relying on it.

Tests should bind a red, near-expiry row and then rebind the same holder with a distant date. The colour should return to the layout default, and an odd-length expiry string should appear verbatim. A hidden button rebound with status 0 or 1 should become visible. For loading, a non-200 response and a network failure during load-more should both stop the spinner and leave page where it was before the attempt.